Several tests in the community suite are flaky or weaker than they look. They check toasts by reading only the most recent one, so any other toast shown in between makes them fail even though the right message did appear. Some checks also run before the background work that produces their result has finished. One example is the forum's list of big-V publishers; another is the "report succeeded" toast. The empty-comment test only checks the warning text, not that nothing was saved. The tests should pass reliably and confirm that an empty comment is really refused.

Right now these tests compare against ShadowToast.getTextOfLatestToast(). That breaks when the app shows another toast after the one we care about, for example a network or status message, and it says nothing about whether ours appeared earlier. ShadowToast.showedToast(text) checks whether that text was shown at any point, which is what we actually mean. I'm using it for the empty comment, the report, the WeChat-not-installed share, and in the search tests for the history delete and the blank query.

Two checks are about timing. In the forum test, bigVItems is asserted straight after awaiting items. The two lists probably load by separate requests, so the first one finishing doesn't mean the second has. Wrapping that check in StandIn.await, like its neighbours, fixes the race. The report test already awaits the row in the "reports" table, but the success toast probably comes from the response callback and may land after the row is stored. So I'm awaiting showedToast("举报成功") instead of asserting it once. Where the toast comes straight from local validation, such as an empty comment or missing WeChat, a plain assertTrue is enough.

For the empty comment, the toast alone doesn't prove the app held the comment back. I'm keeping the published post's id and also asserting that StandIn.state().find("comments", "consultid", id) is null. The risk is that a request sent anyway could be stored after the assertion and go unnoticed. Still, the refusal should happen before any request, so checking right away is reasonable.

In the reading test, the likes lookup should compare the stored JsonElement with a JsonPrimitive of commentId rather than calling getAsString(). That probably avoids failing on rows where commentid is missing or not a primitive.